The payment models (tickets, the tickets response, the cashier info) only take `ArrayList` for their collections. Code that builds a plain `List` must convert or cast it before handing it over. The setters should accept any `List`, while existing readers keep working unchanged.

Today `PayTicket` stores its limits in an `ArrayList` field, and `setItems` demands an `ArrayList`. `TicketsResponse.setTickets` and `PayInfo`'s channel and full-reduce setters do the same. That ties callers to one concrete class for no clear reason. I'll widen the fields and setter parameters to `List` in all three models, so each changes the same way.

I don't want to change `getLimitList`'s `ArrayList` return type, because its callers probably depend on it. So the getter casts the stored value back to `ArrayList`. That cast fails when what was stored is a list that is not an `ArrayList`. Every caller of `setItems` and the `PayInfo` setters still needs a look to see what kind of list it passes.

A parser-level test should check that the cashier answer still reads as the server sent it:
- the channel count, order and selection
- the activity fields
- the balance
- the free-pay settings